The preference helper classes expose accessors with numbered suffixes, such as `putString2`, `getInt4`, `putString6` and `getString7`, and the numbers differ from one helper class to the next. The suffixes mean nothing and make call sites hard to read and easy to get wrong. The accessors should carry plain names like `getString`, `putString`, `getInt` and `putInt` in every helper, with no change in behaviour. All callers, including the debug ad screen, must keep compiling.

Today `SpStore` offers `getString2`, `putString2`, `getInt2` and `putInt2`. They are thin synchronized wrappers over `getPrefs(context)`. The string put finishes its write with `apply()` and the int put with `commit()`. The other helpers follow the same pattern under their own suffixes: `TrackerPrefs` uses 6, `BobyTrackerPrefs` uses 7, 4 and 3 depending on the type, `SecretPrefs` uses 3 and `FlagPrefs` uses 5. The numbers carry no meaning, so I'm dropping them and naming each method after the type it reads or writes. Because each helper is its own class, `getString` and `putString` can exist in several of them without clashing.

In this activity there are two kinds of call. The launch-count dialog stores `which` through `putInt2`, and the placement editor stores `AdConfig.placementA` through `placementD` through `putString2`. Those calls become `putInt` and `putString` with the same arguments. I'm not changing the methods themselves, so the `apply` versus `commit` split, the keys passed through `StringDecoder.decode` and the prefs file all stay the same, and existing stored values keep loading. I'm doing a rename and not adding new names alongside the old ones, because leaving aliases in place would keep the confusion going. The risk is a caller I miss, so I'll build the whole project and search for any leftover numbered calls. A light test should write an int and a string through `SpStore` and read them back under the same key. That checks the new names go through to the same stored values.